The KYC lookup's response handling (ResponseCallbacks kind 8) expects the bank form's binding to expose the two joint holders' PAN progress bars as firstProgress and secondProgress. Today they exist only as panProgressJoint1 and panProgressJoint2, so those references don't resolve and that path can't compile or run. They should be reachable under both names.

BankFormBaseBinding takes firstProgressBar and secondProgressBar in its constructor and stores them only as panProgressJoint1 and panProgressJoint2. The kind 8 handler for the joint holders' PAN-against-KYC check refers to them by other names, so it has nothing to bind to. Renaming the existing fields would break every caller that already uses the panProgressJoint names. So I keep those fields and add two public final ProgressBar fields alongside them. Each is assigned from the same constructor argument, which means the old and new names always refer to the same view.

This goes with the other small shims for kind 8: a session getter on PersonalInfoBrokerNseFragment and a KycFragment2 alias for that fragment. Whether the handler needs any further names on this binding still has to be checked. A test should assert that firstProgress is the same object as panProgressJoint1, and secondProgress the same as panProgressJoint2.